In GreetBoyDialog, the intimacy score looked up from mIntimacyMap for each greeted user is held in a variable named `d`. The name says nothing about what the value is, so the loop that builds greet messages is harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

In the greet loop, a user is handled only if their userId is in mUserIds and is not AppUserManager's myUid. For that user, the loop reads a nullable Double from mIntimacyMap into `d`. If `d` is non-null, it writes the value into bean.intimacyScore, and then it builds the GiftsBean. The logic is fine. Only the one-letter name hides what the value is. I'll call it `score`, which matches the target field intimacyScore, and keep the explicit Double? type and the null check exactly as they are. That keeps the in-place overwrite the comment describes and still leaves the bean's existing score alone when the map has no entry.

This is a local rename inside one block, so nothing outside the block refers to it. The same kind of cleanup fits the other dialogs too, for example `str`, `s`, `i` and `lp2`. No new test is needed. The current behaviour just has to hold: a missing map entry leaves intimacyScore unchanged, and a present entry replaces it.